The vehicle import fails when two changed vehicles in the same run share a manufacturer, model series or type that is not yet stored. The first vehicle stores it, and the second tries to store it again. Both vehicles, and any others, should import cleanly, with the shared master data stored once.

Separately, the code that sends consent channels without a given consent passes bare nulls for the date fields, and this does not compile cleanly against the JSON library's overloads. Without consent it should send every flag as 0 and leave the dates out, and the documentation should say that.

In the import loop, the code decides whether `hersteller`, `modellreihe` and `typ` are missing by running checks on `c`. When they are missing, it stores them with `s.save(...)` before saving the `fahrzeug`. Those checks cannot see rows that `s` has saved but not yet committed. So when a second changed vehicle references the same new type, the check reports it missing again, and `save` tries to insert a row that already exists in the open session. The smallest fix is to use `saveOrUpdate` for the three master-data objects, which turns the second store into an update. I need to confirm that `saveOrUpdate` is available on `s` and behaves that way. Moving the checks onto `s`, or caching what was stored in this run, would also work, but it would change more of the surrounding flow. I'll add a comment next to the calls explaining why `c` and `s` disagree, so nobody later reverts to `save`. A test should import two changed vehicles that share a new type, manufacturer and series in one run. It should assert that both vehicles land and that each master record exists exactly once.

In `createJSONSubjektChannels`, the branch without consent calls `channels.put("..._date_jlr", null)`. With overloads such as `put(String, Collection)` and `put(String, Map)`, a bare null is ambiguous. Casting to `(Object) null` selects the generic overload. As I understand the library, that overload removes the key when the value is null, so the dates are left out rather than sent as JSON null.

That differs from the current Javadoc, which says the dates are null, so I'll update the Javadoc to say the keys are left out. The flags stay 0. A test should build channels for a customer without consent. It should check that all four `ok_*_jlr` flags are 0 and that none of the four date keys is present. I also still need to check whether the receiving side treats a missing key the same as a null.